In the location search, the code that refreshes the location history after a reload goes through unclear helpers in g.y.l0 that give no hint of what they do. Replace those calls with clearly named helpers that make the intent readable, keeping the behaviour of the history refresh exactly as it is today.

Right now, in LocationSearchFragment, when the reloaded vector is non-empty, the code calls l0.a(l0.a(vector), false). The inner call probably turns the vector into a map of locations, and the outer call probably writes that into the history with false as a flag. After that, the fragment looks up the location again through all.getEntry(location), and that lookup can come back null. The names say nothing, so the code can't be reviewed. I'm routing these calls through the shared app.convert.ConverterUtils class: toLocationMap for the conversion and updateHistory for the write. The same class is also taking the place of StopTimeUtils in JourneySectionCard, so the helpers end up in one place.

This should be pure naming. The vector.size() != 0 check, the false argument, and the null handling of cached stay as they are. I still need to check that toLocationMap and updateHistory pass straight through to the old logic, and that no other callers of l0 are left behind. A test should pin down two cases: after a reload with entries, the location is taken from history; when the history entry is gone, the callback receives null.